The download detail screens call shared helpers under names that no longer match what those helpers are called, and the screens disagree with each other. For the same check, one fragment calls one name, another fragment calls a second, and the button updater calls a third. Examples are the promotion dialogs, the "update available" check, the date/time category test and the free-as-purchased check. The screens need to build against the current helper names and behave the same way for the same content. That covers which dialog appears, which label the right button shows, and when the update button state is chosen.

`DetailTopFragment` reaches into several shared helpers: `DialogHelper`, `LgWorldStorageUtil`, `ContentCleanupUtils`, `ContentsInstallChecker`, `DownloadSizeHelper`, `TextUtil` and the license store. Several of the names it uses do not line up with what the sibling call sites use. The promotion flow calls `showDialog` and `showMessage`, while `DetailDownloadFragment` calls `showConfirmDialog` and `showMessageDialog` for the same two-button and single-button dialogs. The free-content flag is `isFreeContentOwned` here and `treatsFreeAsPurchased` there. The "D" type label check is `isDateTimeCategory` here, `isClockCategory` in the download fragment and `isFontCategory` in `DownloadButtonUpdater`. Three different names for one decision is the real problem: they cannot all be the current helper, so some of these screens may be testing something different.

The update check is the clearest example. This fragment asks `ContentCleanupUtils.hasNewerVersion`, but the download fragment calls `ContentCleanupUtils.deleteFileProviderEntry` with the same package name and `iVersion` and treats a true result as "set button state 13". A method named for deletion makes no sense as an update check. I'm moving both screens to `ContentsInstallChecker.isUpdateAvailable`, which keeps that decision next to the other install-state queries. The download fragment needs an import for `ContentsInstallChecker`. This fragment already calls that class for the gallery3d check, but I still need to confirm its imports compile after the move.

For the rest, I'm aligning each call on the name the other updated callers use, rather than inventing a fourth. The dialogs become `showTwoButtonDialog` and `showPositiveDialog`, including the delete confirmation in `showDeleteDialog`. The free-content check becomes `treatFreeAsPurchased`, matching the download fragment and the list fragment's data source. The watch-app check becomes `getLicenseStore().hasKey`, matching the updater. The date/time label check becomes `isChinaRegion`, because the other two callers agree on that. That name is unclear for something that takes a category id, so I want to read its body before relying on it.

The remaining changes in this file follow the same pattern. `getGradeIcon` becomes `getSimboloDrawable` for the BR rating icon. `isLaunchable` becomes `isLauncherApp`, `getContentFile` becomes `findFileContaining`, and `queryWallpaperInfo` and `queryRingtoneInfo` become `getWallpaperInfo` and `getAudioInfo`. `deleteContent` becomes `handleDownloadAction`, `getProgressText` becomes `getDownloadSizeText`, and `toPlainText` becomes `toStringOrEmpty`. `DeviceInfo.hasLgWallpaperPicker` turns into an explicit `ContentCleanupUtils.isPackageInstalled` check for "com.lge.wallpaperpicker". The gallery3d check uses that same helper, so both picker branches ask the same question.

The edge cases are the surrounding conditions, which stay as they are. The promotion dialog still runs only when `isPromotion` is "Y" and `downloadType` is "N", and "R" still starts the download directly. The wallpaper delete path still skips the file lookup for category "137" or when debug logging is on. The free-content override still only raises `isPurchased` to true and never clears it. The title is still trimmed, so `toStringOrEmpty` has to return a non-null string for `trim()` to be safe. The ringtone path still toasts when the returned map is null or empty. Since the call sites keep their arguments, a helper that takes a different signature will show up at compile time.

Tests should check the behaviour the names feed:
- An installed package whose installed version is older than `iVersion` drives both detail screens to button state 13.
- A promotion with downloadType "N" opens the two-button dialog, and any other non-"R" type opens the single OK dialog.
- A "D" content in the date/time category gets the `date_time_set` label in all three places.
- Free content with the purchase override enabled is shown as purchased.
- A null or padded title yields a trimmed, non-null title.